When the privacy agreement prompt is built in its new style (style 1), it fails to build the agree and disagree buttons as that style intends. The style should put the agree button in a rounded frame with a plain disagree button below it. Users who get that style of the prompt need both buttons to accept or decline the policy.

PrivacyAgreeView takes a context, an attribute set and a style number. Style 1 is meant to wrap the agree button in a rounded frame, and ConsentRootLayout is that frame. It should also place a plain disagree button underneath. At present that style does not produce both buttons as described, so agreeBtn and disAgreeBtn cannot be relied on. The cause is probably in how the view inflates or wires its children for that style; that still needs a look in PrivacyAgreeView. I would rather fix the style-1 build path itself than send callers back to the default style, because the other styles should stay as they are.

The test builds the view straight from the application context with a null attribute set and style 1, on the main thread through AppStart.onMain. This keeps it independent of the launch activity, which already throws Resources.NotFoundException in this setup. The test should pin down two things: agreeBtn is a ConsentRootLayout, and disAgreeBtn is non-null.